CommentsFragment overrides its fragment lifecycle hooks under opaque names (X0, a1, r1, n1, j1) instead of the standard onCreate, onCreateView, onViewCreated, onResume and onPause. That makes the class hard to read and review, and easy to break when the fragment library changes. I want the standard names used, with unchanged behaviour, matching the other fragments being updated alongside it.

Today CommentsFragment reads its ContentItem from the "param_object" argument in X0, inflates fragment_comments in a1, and in r1 wires up the commentsView RecyclerView with a vertical LinearLayoutManager and the adapter. It registers with EventBus in n1 and unregisters in j1. These only work as overrides because the base classes declare those same names. Nothing says which lifecycle step each one is, so someone has to infer that n1 is resume and j1 is pause just from the register/unregister pairing.

The fix is a straight rename to onCreate, onCreateView, onViewCreated, onResume and onPause, keeping every body and super call. That includes unregistering before super.onPause(). The other fragments moving to standard names in the same sweep, GroupListFragment, ScrollingSectionFragment, FeaturedSliderFragment and ColumnPagerFragment, show this is a coordinated change. BaseEpisodeFragment and the Fragment base class it extends probably also need their declarations checked so these still override. Otherwise the @Override annotations fail to compile. A test should pin down that the fragment registers on resume, unregisters on pause, and that the list shows the comments from the argument item.